The click and item-click callbacks across the app's activities and fragments still take meaningless parameter names such as arg0, arg1, arg2 and arg3. ChildActivity's onClick, for example, checks arg0.getId() against eight different views. These names hide what each argument is, and they make the handlers harder to read and review. The callbacks should use descriptive names that match the standard Android conventions. Behaviour must stay exactly the same.

In ChildActivity, onClick(View arg0) runs a chain of separate if checks on arg0.getId(). Each check starts an activity. The two grade layouts and the four subject layouts (chinese, math, english, physics) all open GradeActivity. rl_behave opens BehaveActivity, and rl_consumer opens ConsumerActivity. The name arg0 says nothing about the argument. The same kind of placeholder appears in CalendarActivity, ToolsActivity, CommunicationActivity, PersonActivity, RegsingActivity, ConsumerRecordActivity and some fragments. Some of these are onItemClick(arg0, arg1, arg2, arg3), where arg2 is really the position. In GradeAnalysisFragment that is easy to misread, because the index goes straight into data.get.

I am doing a pure rename to the Android names: v for onClick; parent, view, position and id for onItemClick; and similar names for callbacks such as onError (code and message). I will leave the logic alone. I could turn the if chain into a switch, or merge the branches that all open GradeActivity. That would mix a behaviour-sensitive restructure into what should be a no-risk cleanup, so it can wait for a separate change.

The edge case to watch is a lambda or anonymous class that reads an outer parameter. In PersonActivity, the Runnable inside onError uses arg1, so that reference has to become message, and the parameter stays final. I will also rename every use inside each body, not just the signature. A compile is enough to confirm the rename. A quick manual tap-through of the ChildActivity targets should show the same activities opening as before.